The resend-code countdown methods in PhoneActivity have names that don't say what they do: one starts the wait before another code can be sent, the other ends it. Callers and comments are hard to follow. Give them names that describe the countdown so the verification flow reads clearly.

In PhoneActivity, returnResult cancels any running timer and starts the per-second countdown shown on the resend button. Its own doc comment says as much. refreshState cancels the timer, nulls it, and lets a code be sent again. Neither name says this. Someone reading SendCodeTaskCallback would think returnResult hands a result back to a caller, and refreshState sounds like a general UI refresh. I'm renaming them to startResendCountdown and stopResendCountdown, which match their doc comments and pair with each other. Behaviour stays exactly the same.

The callers have to move with the rename. These are the step-2 setup in PhoneActivity, the resend branch in SendCodeTaskCallback, VerifyCodeClickListener before it checks the code, and CountdownUpdater when the count reaches 0. The comments that name the old methods also need updating, in ResendCodeClickListener, SendCodeTaskCallback and CountdownUpdater's class doc. I'll search the rest of the project for any remaining references. The compiler will catch any call I miss, though comments it won't. A test should confirm that a resend still restarts the countdown and that verifying a code or reaching 0 stops it.